The public user type is still called User2 in the member package. It shows up in every callback signature (onUserLeft, onUserJoined, onUserReceivedInvitation, onUserUnbanned and the rest), in UsersHandler and UserCountHandler, and in the channel create and update params for users and operators. The "2" means nothing to someone using the SDK, and it looks like a leftover. It makes overrides and params read oddly. The type should simply be called User everywhere it is exposed, so handler overrides and params read naturally. Behaviour must not change.

Right now BaseCollection imports app.chat.member.User2 and uses it in handleLeaveChannel and in the channel-event handler overrides: onUserUnbanned, onUserUnmuted, onUserLeft, onUserReceivedInvitation, onUserDeclinedInvitation and onUserJoined. onUserBanned passes a RestrictedUser into handleLeaveChannel where a User2 is expected, and a comment there names User2 explicitly. None of the logic depends on the name. handleLeaveChannel only reads user.userId and channel state, and the other overrides just forward to handleLeaveChannel or onChannelChanged with the matching CollectionEventSource.

What I need is a public type that reads as plain User. I'm renaming the type itself rather than adding a typealias User = User2. An alias would leave the odd name in the member package and in tooling output. It would also leave two names for one thing, and every signature would still be free to use either. A straight rename also means the comments stay accurate. The onUserBanned comment becomes "RestrictedUser is passed where User is expected". Passing a RestrictedUser there still compiles only if RestrictedUser extends the renamed class, so that subclass declaration has to follow the rename.

The rename has to land everywhere at once, or the overrides stop matching. ChannelEventHandler and the handler BaseCollection extends must declare User in the same positions. That covers onUserInvited, onUserEntered, onUserExited and onUsersInvited, with the nullable inviter kept nullable. UsersHandler.onResult and UserCountHandler.onUsers change their list element type. BaseChannel.updateOperatorsTimestamp takes List<User>. The create and update params for open and group channels carry the type in several places: operatorSource, operatorPair, operatorEntries, userEntries, the users and operators properties, and the copy functions' defaults. The filtering of empty userIds and the Either left/right exclusivity stay as they are. Beyond these, I still need to check the class declaration itself, RestrictedUser, Member, serializers or factories that construct User2, and any reflection or string-based lookup of the class name. I also need to check for any local class already called User that would clash on import.

Tests here are mostly compile-level. Existing tests that implement these handlers, and that build params with users or operators, should compile against User and pass unchanged. Behaviour worth pinning: a ban, leave or declined invitation for the session user still routes through handleLeaveChannel, using the invitee and not the inviter. Setting operators with an empty-userId entry still drops it, and still clears operatorUserIds.